On the article detail screen, tapping share opens the STL flow through onStlClick instead of sharing the article. The share action should run the screen's share behaviour, which the parent screen already receives, so that users can share the article they are reading.

Today ArticleDetailContent gets a row of actions, and its onShare lambda simply calls onStlClick(it, null). So a share tap goes down the same path as an STL click, with a null cover page state. ArticleDetailScreen already has an onShare callback in scope, but it never reaches the content composable. That is the real cause: the wiring is missing, and the content is reusing the nearest callback that fits the type.

I'll add an onShare parameter of type (Boolean) -> Unit to ArticleDetailContent. ArticleDetailScreen will pass its own onShare through, and the action row's onShare will call onShare(true). I'm not going to use the STLSource argument to tell shares apart inside onStlClick, because that keeps two unrelated actions on one callback. I still need to check what the Boolean means to the caller, so that passing true is correct. A UI test should confirm that tapping share fires onShare with true and never fires onStlClick.